On the edit contact screen, confirming the unlink prompt deletes the contact, losing data that should stay. Confirming a prompt should do exactly what its text asks: unlinking should only detach the contact from the user, and delete should delete.

Right now onUnlinkButtonClicked calls showDeleteDialog. That shows DeleteContactDialog, whose confirm listener calls viewModel.deleteContact(). The dialog classes are named against their wording, though. UnlinkContactDialog is the one that asks "Delete", and DeleteContactDialog is the one that asks to unlink. So the user is asked to unlink, and confirming deletes the contact. The other path is backwards in the same way: showUnlinkDialog's "Delete" prompt calls unlinkContact(). I will bind each listener to what its dialog text asks, so DeleteContactDialog calls unlinkContact() and UnlinkContactDialog calls deleteContact(). I will add a comment so nobody "fixes" it back by the class names.

I could swap which dialog each show method opens, but that changes the text users see. I could rename the dialog classes, but that reaches into other files. Both are broader than fixing the callbacks. I should probably still check who calls showUnlinkDialog.

The contactLinkedToAUserKeepsItsData test needs a linked user in the backend. It should pin down that confirming the unlink prompt keeps the contact and its data and only removes the link.